NumberAxisFormatter extends a base class and overrides a method whose names (pi.i_2, b0) say nothing about their purpose. Someone reading the axis formatting code can't tell what it customises. It should use the descriptive base class and method names, and its formatting output should stay exactly the same.

NumberAxisFormatter extends pi.i_2 and overrides b0. For Float values it applies its own formatting: zero shows as N/A, and billions and millions are shortened. Every other value falls through to super.b0. The base class is being given meaningful names, NumericLabelFormatter in the labels package with formatMajor as the method. The tooltip classes get similar renames (attach, detach, update, isAttached), but this file has to follow only the base class rename. I only change the superclass, add the import, and rename the override along with its super call. The when branches stay untouched.

I'm keeping the subclass, not wrapping or delegating to the base formatter. The override-and-fall-through shape is how the code already works. The main risk is a renamed base method that no longer matches. If formatMajor is not the same hook b0 was, the override would fail to compile. A test should check that 0f gives N/A, that large floats come out shortened, and that non-Float input still goes to the parent.